The customized plan request in getDoCustomizedV2 still reads the saved age, gender and nickname through AppPreferences getter functions. Other code now treats these preferences as plain properties. This call site should read them the same way, so the request still builds and sends the user's saved choices.

getDoCustomizedV2 builds a JSON body whose keys match customizedV2Skip. TcId comes from AppPreferences.getDetectId(). AgeYear, Gender and NickName come from getCustomizeAge(), getCustomizeGender() and getCustomizeName(). Effects and Parts are mapped through getEffectEn and getPlaceEn. Elsewhere, AppPreferences is moving to properties: isFirstCustomize, isAgreeProtocol, highRiskPlace and customizeNameLimit are now read or assigned without calls. The customize getters are probably going the same way, so these three calls need to change to customizeAge, customizeGender and customizeName. Otherwise this file is left behind the rest of the project.

I keep getDetectId() as a call, because I'm not converting detect ID here. Whether it also becomes a property still needs a look. Values and keys stay the same, so the JSON shape should not change. A test should check that AgeYear, Gender and NickName carry whatever was last saved for age, gender and name.